When the Baidu location SDK reports a failed fix, such as a server-side network failure, the provider still copies that result into the stored location and notifies listeners. The app can then show an empty or bogus city or coordinates. Failed fixes should leave the last good location in place and notify no one.

Right now `onReceiveLocation` in `BaiduLocationProvider` builds a log string. It uses the numeric `getLocType()` codes only to pick the describe text, for example 167 for server network failure, and logs it with `AppLogger.e`. It then carries on unconditionally: it reads `getCity()`, trims the 市/县 suffix and copies the fix into `info`. A failure callback therefore overwrites a good location with empty data and reaches listeners. The comment even says the fix is copied regardless.

I'll keep the logging as is, so failures stay visible. After the log call I'll add an allow-list of the codes that carry a position: 61 (GPS), 65 (cache), 66 and 68 (offline) and 161 (network). For any other code I return early. I prefer an allow-list to adding failure codes one by one, because the SDK may send failure codes I don't know about. The comment needs rewording to match. Tests should check that a 167 callback leaves the previous `info` unchanged and notifies no listener, and that 61 and 161 still update it.